The home page presenter builds its list of sections with bare numbers (1 through 6) as the item type for each entry: consultant, guess-you-like tab, recommendation, hot sale, everyone-is-looking, and building list. Nothing ties these numbers to the adapter that renders them, so a reader has to cross-check by hand, and a renumbering in the adapter would silently break the home page. I want the presenter to refer to the adapter's named view types, with its comments updated to match, and with no change to what the home page shows or in what order.

Right now the presenter builds a List of HomeProviderBean, and each one gets an int type as its first constructor argument. In the main data load the consultant block gets 1 when brokerData is non-empty, searchData1 gets 2, searchData2 gets 3 and then each hot-house BuildingItemBean gets 6, houseData1 gets 4, searchData3 gets 5 when it is non-null, and each buildingItemBean gets 6. The helper addBuildingItems also uses 6, and so does the paged building list load. The comments talk about "tag 6" and "type-5". All of these are literals whose meaning lives only in whatever the adapter does with them.

The need is readability and coupling. The adapter is what decides how each type renders, so the adapter should own the names. HomePageAdapter probably already declares constants for these view types, TYPE_CONSULTANT, TYPE_TAB, TYPE_RECOMMEND, TYPE_HOT, TYPE_EVERYONE_FIND and TYPE_BUILDING_LIST. This is the only code file I am touching, so I have to check that they exist, are public static final ints, and carry the values 1, 2, 3, 4, 5 and 6 in that mapping. If any value differs, swapping the literal for the name would change which provider renders a section, and that is exactly what this task must not do.

I could instead declare private constants inside the presenter, or a shared constants class. A presenter-local copy would still be a second source of truth that can drift from the adapter. Referencing the adapter's constants directly gives one definition. The cost is an import of com.example.ymt.adapter.HomePageAdapter into a presenter, a view-layer class, which is a mild layering smell. But the numbers were already adapter knowledge, so this only makes a dependency visible that was already there. Moving the constants somewhere neutral would mean touching more files than this change needs.

The behaviour has to stay the same in detail. The section order is still set by the order of the adds. Hot-house items and list items still share the building-list type, and I am rewording that comment to name TYPE_BUILDING_LIST. searchData3 is still checked with != null rather than isEmpty, so an empty searchData3 still adds a TYPE_EVERYONE_FIND entry. I keep that check as is and only update the comment wording. addBuildingItems keeps its Iterator.remove contract and its count semantics: 5 items with count 3 move 3 and leave 2, and a count of 0 or less moves none. Only its Javadoc wording changes. The paged load's noMore logic is untouched.

Apart from the literal swaps, the comment rewording and the import, nothing else in this file needs to change. Every literal passed to a HomeProviderBean constructor in the presenter gets the matching name, including the one in addBuildingItems and the one in the paged load, so no stray 6 is left. It is worth a quick search elsewhere in the project for other places that build HomeProviderBean with literal numbers, but that is follow-up work, not part of this change.

A test should pin down the type sequence the main load produces for a mainEntity with every section filled. The expected order is consultant, tab, recommend, one building-list entry per hot-house item, hot, everyone-find, then one building-list entry per building item, with the types compared against the adapter constants. It should also check that an empty but non-null searchData3 still yields an everyone-find entry, and that addBuildingItems tags moved items as building-list while honouring count. A simple assertion that each adapter constant equals its old literal would catch an accidental renumbering.